The comments on the delayed-work queue in the mod's main class are wordier than needed. The javadoc on the queue and the note in the tick handler should say the same thing in shorter words, so the scheduling code reads cleanly. Behaviour must not change.

Both comments are accurate today. The javadoc on workQueue says each entry pairs a Runnable with how many ticks it still waits. The comment in tick explains why due actions are first collected into a separate list and only run after removeIf has taken them out of the queue: a running action may then put new work on the queue. The wording can be tighter. "Server ticks it still waits for" can become "ticks it still waits", and "after they leave the queue" can become "once out of the queue" without losing meaning.

This touches only comments, so there is nothing to test. I keep the point that actions can queue more work, because that is why the collect-then-run order exists. Whether anything outside this class needs touching I would still check, but probably nothing does.